The matm transaction screen's onCreate still wraps every findViewById result in an explicit cast to Button, RadioGroup, EditText or RadioButton. Since findViewById is generic, these casts are redundant. They produce lint warnings and make the view setup noisy. The wanted outcome is the same view bindings without the redundant casts, with behaviour unchanged, consistent with similar cleanup elsewhere in the app.

In onCreate, RalteVikMatmActivity inflates its view binding and calls setContentView. It then looks up the proceed button, the transaction-type RadioGroup, the amount and mobile EditTexts, and four RadioButtons (cash withdraw, balance enquiry, purchase, cash pos), casting each result. findViewById has a generic return type, so the compiler infers the target from the declared field type. That makes the casts pure noise. Removing them keeps the same runtime checks, because a mismatched type still fails with a ClassCastException at assignment. I'm doing the same thing for the dialog lookups in MainActivity.

A bigger option would be to switch these fields to the binding object that is already inflated. That means confirming the generated property names and touching every use of the fields, so it belongs in a separate change. Here I only drop the casts and leave the lookups, the field declarations and the txnId default of 5 untouched. There is no behavioural change to test. The check is that the project still compiles and that the matm screen still opens with the same default transaction selected.